The data model classes, including Token, tag their fields with annotations whose names (a and c_2 from the a8 package) say nothing about what they do. Token's JWT claim lookups also go through calls named g and a. This makes the JSON mapping and the token parsing hard to read and maintain. I want these classes to use the ordinary, self-describing Gson annotations and JWT claim accessors, with the same JSON keys and the same results as today.

Today every field in Token carries @a plus @c_2 with its wire name: "access_token", "token_type", "refresh_token", "expires_in" and "scope". getPartyId, getIdUser and the static getUsername return "" when the token is empty. Otherwise they build a JWT and read "partyId", "idUser" or "user_name" through g(...).a(). The names are unclear, but they behave like the Gson expose and serialized-name annotations and like a claim lookup followed by a string read. So I will point each use directly at those library types and methods. Adding a local wrapper with nicer names would only bring back another indirection. The serialized-name strings must stay exactly as they are, and every field must keep its expose marker. That way any Gson instance that excludes unexposed fields still includes the same fields. Annotation order does not matter. The TextUtils.isEmpty guard stays, so an empty string is still never parsed as a JWT.

The same swap is needed across the other models: SmartCaToken, ContractInfo, DraftNoFileBody, Catalog, DataFile, MaskedObject and others. In ContractInfo, d9_2.e on category becomes TextUtils.isEmpty, and its comment, which names only d9_2.e, is updated to match. Before dropping the a8 types I still need to check the project for any remaining references. A test should deserialize a snake_case token JSON into Token and check each field, then serialize it back with the same keys. It should also confirm that getPartyId, getIdUser and getUsername return "" for empty input, and the claim value for a JWT that carries those claims.